Playing a song from local files or from play history does not give us a proper song-info object or a play-history record from the song entity the player already has. Code that needs either one has to copy the fields out by hand, and those copies drift apart. We want the music entity to produce its song info and a "played now" history row on its own, the same way other song types do. Then local and history playback record consistent data.

KGMusic already holds everything a SongInfo and a history row need: ids, names, album data, playableCode, duration, try-play bounds, the three song sizes, quality fields and localFilePath. No request for a URL is involved. SongDescInfo is getting a matching toRecentSong, and RecentSongLocal is getting fromRecentSong to turn a history row into a local record. KGMusic is the piece still missing. I'll add toSongInfo and toRecentSong to it instead of building the objects at each call site. That keeps the field list in one place, and a caller can go KGMusic → RecentSong → RecentSongLocal.

A few points need care. tryBegin, tryEnd and the song sizes are longs here, but the SongInfo setters take ints, so I narrow them with casts. The names SongInfo and RecentSong are fully qualified, probably because the short names would clash or would need imports that aren't there yet. That is worth a quick check. playedTime is taken from System.currentTimeMillis() at the moment of the call, because the row stands for "played now". Callers should build the row when the play actually happens. A test should check that every field is copied, that playedTime falls between timestamps taken just before and just after the call, and that values within int range survive the casts. Sizes above Integer.MAX_VALUE would be truncated, so it is worth confirming that SongInfo really expects ints there.